The null-check and uninitialized-field guards in the controls runnables call helpers through an opaque class in package c2, with methods like y and C1. A reader cannot tell what those calls do. The same checks should go through clearly named helpers in the app's own utility package, so they read as what they are. Behaviour should stay the same: parameter checks, and a throw when a view field was never set.

Right now ControlPositionRunnable.run calls d_2.y to check config, view and the activity, using labels like "$config" and "this$0". When controlsContainer is null it calls d_2.C1("controlsContainer") and then has an explicit throw null. The names y and C1 are unclear, and the same pattern repeats across ViewUpdateRunnable, WebViewRunnable, ActionClickListener and probably more classes. I am moving all of them to app.util.Checks, using checkParameter for argument checks and throwUninitialized for missing lateinit-style views. I am doing this rather than inlining Objects.requireNonNull at each site, because a shared helper keeps the messages and exception types in one place.

Each call keeps its string argument exactly as it is, and the trailing throw null stays so the compiler still sees that the branch never returns. The positioning math is left alone: a mirrored x of 1 − x, and centering by subtracting half the width or height. Other files that still import c2.d_2 need the same edit, and any that use the fully qualified name need a new import. A test should check that a null controlsContainer still throws, and that the thrown message names the field.